The mapper that turns an API `Owner` into a `ChargingStationOwner` is named `toStatusInfo`, which misleads anyone reading the rule and payload conversions into thinking they produce status data. The extension should carry a name that matches what it returns, with behaviour unchanged.

Today `Owner.toStatusInfo()` builds a `ChargingStationOwner`. It maps `type` through `toEnumOrDefault`, falling back to `ChargingStationOwnerType.OTHER`, and wraps an optional image in `ApiImage`. Nothing about it is status information. `RuleSource.toRuleDto`, `RuleSourceExt.toRuleFromExt` and `PayloadSource.toPayloadDto` all call it to fill their `owner` field, so anyone reading those converters is told something false about the type.

The fix is purely a rename to `toChargingStationOwner`, following the existing `toImage`/`toLocation` convention of naming the mapper after its target type. Because the function is `internal`, a search within the module should cover every caller, though I still need to check for other call sites beyond these three. The compiler will flag any I miss. No logic changes, so existing mapping tests only need the call name updated. A test pinning the `OTHER` fallback and the null image would be worthwhile while I'm here.